The Sophisticated Backpacks compat hook casts values to Object before instanceof checks on stack.getItem() and on AbstractContainerMenu. The casts add nothing and make the checks harder to read and maintain. The wanted outcome is plain instanceof checks with identical behaviour.

Inside the private Hook class, isBackpack tests whether stack.getItem() is a BackpackItem. getOpenBackpackContentsUuid and isStorageInventorySlot test whether the menu is a StorageContainerMenuBase<?>. Each test first widens the operand with (Object). These upcasts are probably leftovers from a time when the compiler could not see the types as related, for example a compile-only dependency setup. BackpackItem is probably an Item subtype and StorageContainerMenuBase an AbstractContainerMenu subtype, so a direct instanceof should compile and the casts are noise. If the types were truly unrelated, the compiler would reject the bare instanceof as inconvertible, so a clean build confirms this.

I drop only the casts. The pattern variable storage and the branches that call getStorageWrapper().getContentsUuid() and isStorageInventorySlot stay as they are. Runtime semantics do not change, and a null menu still fails instanceof. Nothing else needs to change. An existing check should still show that a backpack stack and a backpack menu are recognised, and that other items and menus yield false or Optional.empty().